When a web page asks the app to open the app market for a package, nothing happens if that app isn't installed, and the page gets no reply. The app market should open on that package's listing so the user can get it, and the page should always receive a success callback.

Right now OpenAppMarketEvent reads the package name from appMarketBean and checks it with AppInfoUtils.isPackageInstalled. Only when the package is already installed does it build the JSONObject with retmsg "success" and retcode "0" and call callJs. If the package is missing, which is the case where a market page is actually needed, it does nothing and the JS callback never fires. The page probably waits forever or treats the call as failed.

I'm inverting the check. When the package isn't installed, I start an ACTION_VIEW intent on the "market://details?id=" URI for that package from mJsController.getActivity(). After that branch, the success callback always fires. If no market app can handle the intent, startActivity throws. The existing catch logs it through LogUtils.e, and no callback is sent, so that edge case needs a look. The change needs Intent and Uri imports. Tests should check that a missing package launches the market intent with the right URI and that the callback fires in both cases.